Log export breaks when an entry's content is not a JSON object. Such an entry is logged as plain text, and it makes the export fail or lose data. We want it written into the exported file with its text unchanged, as a string under "content". Entries whose content is a JSON object should still appear as nested objects.

Separately, when zipping, writing the JSON file or streaming logs to the export target fails partway, the open streams and writers stay open. Every export path should release its file handles whether it succeeds or fails.

For each entity, the per-entry writer in LogExporter writes "time", then the "content" name, then passes `parseJson(entity.content)` straight to `writeJsonObject`. The comment says content is stored as JSON text. Nothing guarantees that, though: an app can insert a `LogInfo` whose content is just "plain text". For such input `parseJson` probably returns null. Handing null to `writeJsonObject` then either throws or leaves the "content" name without a value, and both break the JsonWriter and the whole export. My fix is to branch on the parsed value. A non-null object is still written as a nested object. Otherwise I write `entity.content` as a plain string value. I could have wrapped the text in a synthetic object, but that would invent a key readers don't expect and change the text's shape. A string keeps it verbatim. JSON arrays or bare numbers in content would probably also parse to null and land as strings. I'll reword the comment to say only JSON object text is nested.

The three writing paths share a resource problem. In `zipFile`, `zos` and `fis` are closed only at the end of the try. Any exception from opening the input, `putNextEntry` or the copy loop jumps to the catch, which returns null and leaves both streams open. I'll hoist both variables above the try, initialise them to null, and close them in a finally. That finally runs even when the catch returns null. The method that builds the JSON file creates its JsonWriter and then calls `beginObject`, `writeLogs`, `writeExceptions`, `endObject` and `flush` with no guard. It declares IOException, so I want failures to keep propagating. I wrap the body in try and close the writer in finally. `writeLogStream` gets the same treatment: the `Writer` from `FileExporter.openTextWriter` moves out of the try, and a finally closes it so a failure mid-stream no longer leaves it open.

I'm sticking with `FileUtils.closeQuietly` in finally blocks rather than try-with-resources. The rest of the project uses that idiom; the same kind of cleanup is going into `FileUtils.writeFile` and `readTextFile`, while `FileOps.readLines` gets a quiet close only in its catch. Quiet close also avoids a close failure masking the original exception or turning a successful write into an error. One point still needs a check: `closeQuietly` must tolerate null, since in `zipFile` and `writeLogStream` the variables stay null if opening fails. Closing twice matters too. If the success path in `writeLogStream` already closes the writer, the finally closes it again. For standard writers that should be harmless, but I'll look at the concrete writer type.

Edge cases: if `zos` opens but `fis` fails, the finally closes `zos` and skips the null `fis`. In the JSON file method, the exception still propagates after the writer is closed, so callers behave as before. Parsing plain-text content must not throw past the branch. I'm relying on `parseJson` returning null rather than raising, which I should confirm.

A test should insert an entry whose content is plain text, run `exportLogsToUri`, and wait for the tracker to report finished. It should assert the final status reaches stage 3 and that `log[0].content` reads back as the string "plain text". That pins down both that the export completes and that the text is kept verbatim as a string. The close-on-failure paths are hard to trigger from a test, so I'll rely on review for those.